In the audio player, tapping the stop button and then play again does nothing: the recording never starts. The player is never prepared again after stop, so it stays silent until the screen is left and reopened. After stop, the next tap on play should prepare the recording and start it from the beginning, the way a first tap does. The player test should also cover playing again after stop.

In the click listener, the stop branch calls stop() and reset() on activity.player and puts the play icon back. It leaves activity.loadStep as it was. Probably the play path reads loadStep to decide whether the source still needs setting and preparing. After the first play it is past zero, so the next tap goes straight to start() on a player that reset() has put back to idle. A real device ignores or errors on that, and nothing plays. The simplest fix that fits the existing flow is to set loadStep back to 0 in the stop branch, so play goes through its normal load path again. I prefer that to making play check the player's own state, which MediaPlayer does not expose, or to rebuilding the player on stop. I still need to check that nothing else reads loadStep in a way this reset would disturb, and that the paused state is not confused with the stopped one.

The existing test already plays, seeks, pauses and is refused offline, so I extend it and rename it. Robolectric's shadow is lenient by default, so I switch it to InvalidStateBehavior.EMULATE. Then start() on an unprepared player fails the way a device's does, and the test cannot pass by accident. I restore wifi, click stop_btn, tap play, and poll the main looper for a bounded time because preparation is asynchronous. Then I assert isPlaying().